Login through `doLoginIn` misbehaves in three ways. Two quick calls can start two login threads. A logout that arrives during the wait before login does not stop the login. Callers who pass a callback to `doLoginIn` are probably never told how the login ended. The wanted behaviour is one login attempt at a time, a logout that cancels a pending login, and every waiting caller getting the result once. This matters because callers rely on that result.

Right now `doLoginIn` starts `runLoginInThread` whenever `mCurrentLoginStatus` is not `logining`. That status is only set inside the thread, so a second call that arrives before the thread runs starts another login. I move the status change to just before the thread starts, in the same check. That way a second call sees `logining` and only registers its callback. The wait between init and login is a 2000 ms `Thread.sleep`. It catches every `Exception` and ignores it, so an interrupt from `doLogout` only cuts the wait short and `CTChatClient.login` still runs. I will catch `InterruptedException` on its own, reset the status to `none` so a later `doLoginIn` can start again, and return before calling login.

The result handler sets the status and connection state for success and failure, but it does not probably notify anything stored in `mCallBackList`. After either branch I will copy the list, remove those entries, and call `onResult` on each with the code, object and message. Using a copy means a callback that calls `doLoginIn` again adds to the live list and is not caught in the current loop. The list is touched from both the caller's thread and the login callback, so whether that needs locking still needs a look. Tests should check three things. Two fast calls start one thread. An interrupt during the wait skips `CTChatClient.login` and leaves the status at `none`. Every registered callback gets exactly one `onResult`, after which the list is empty, for both success and failure.